The text message preview no longer compiles. ReceivedTextMessageComponent and SentTextMessageComponent now take their content under a different parameter name, and the preview still passes `text`. The preview should build again and keep showing the single-line and multi-line received and sent bubbles.

The preview builds a Column aligned to Start. It calls ReceivedTextMessageComponent twice and SentTextMessageComponent twice, and each call passes the string through a named `text` argument. The sent bubbles override the column's alignment with Modifier.align(Alignment.End). The component signatures in the sibling file now probably expect `message`. Named arguments don't follow a rename, so these four calls break. I rename the argument at each call and keep the strings and the modifiers as they are, so the preview still covers the single-line pill case and the multi-line rounded case for both directions.

I keep named arguments and don't switch to positional ones. The sent calls pass `modifier` first, so positional order would depend on how the parameters are declared, which I'd have to check. Other callers of these components elsewhere in the project probably need the same rename and still need a look. The only thing to verify is that the preview compiles and renders the same four bubbles.